UrineTestActivity exposes its view model only through a hand-written getter function wrapping a private property. Kotlin callers have to call that function instead of reading a property. The view model should be readable as an ordinary property, consistent with the ECG and heart-rate activities.

Right now urineViewModel is a private property delegated to viewModel(), and getUrineViewModel() just returns it. That is a Java-style accessor in Kotlin. Making the property public and dropping the function gives a single access point. Keeping both is not an option: a public urineViewModel compiles to a JVM getter named getUrineViewModel(), which would clash with the explicit function of the same signature. I am doing the same thing in ECGActivity and HeartRateActivity so the three screens stay alike. MsgCenterActivity is different because getMsgViewModel() also backs its getViewModel() override, so it keeps its function.

Java code and data-binding expressions that call getUrineViewModel() probably still resolve to the generated getter with the same name. Kotlin call sites that use the function form will fail to compile, so I need to find them and switch them to property access. A compile of the whole project should pin that down. A quick check should also confirm the screen still gets the same lazily created view model and loads its data.